The leaderboard settings screen has no working settings view model. The fragment's lazy view model factory still imports a placeholder class from the wrong package and returns an untyped value. The screen should get a properly typed leaderboard settings view model from Koin, so it can load avatars and save profile changes.

Right now ViewModelLazyFactory implements () -> Any?, and its invoke() returns Any?. It imports LeaderboardSettingsViewModel from ya, a package whose purpose is unclear. invoke() takes the owner's viewModelStore and the fragment's defaultViewModelCreationExtras and hands them to KoinViewModelResolver.resolve. Because the result is untyped, every caller has to cast it. The real LeaderboardSettingsViewModel now lives in the leaderboard package, and LeaderboardModule registers it as a viewModel, so Koin can resolve it.

I'll point the import at leaderboard.LeaderboardSettingsViewModel and make both the function supertype and invoke() return that type. I'm not adding a separate cast. Resolve still gets the same store and extras. The ownerProducer field stays typed () -> Any?, so it still needs the ViewModelStoreOwner cast. Callers of the factory probably need their casts dropped, which I still have to check. A test should show that invoke() on a fragment returns a LeaderboardSettingsViewModel resolved from the module.